The light-bulb closing-time dialog fills its seven bulbs from a scene's icon groups. For each position it needs two lists: the groups that light the bulb, and a fallback set used for the drag animation. Those lookup helpers have been renamed, and some have moved to a separate drag-animation helper. The dialog still calls the old names, so it no longer lines up with the helper code. Point the dialog at the current lookups so every bulb gets the same data it got before, for all seven positions, without changing how the dialog behaves.

Today the dialog's icon-group refresh calls fourteen helpers on FlyGopherUtils: getOnIconGroups1 through getOnIconGroups7 for the lit-bulb lists, and getFallbackIconGroups1 through getFallbackIconGroups7 for the fallback lists. Each receives this.scene.getIconGroups(). The calls sit inside a try block whose catch is empty. If a call throws, the fields keep their previous values, which are null on the first call. Per the existing comment, a null list counts as empty, so that bulb shows unlit and ignores clicks.

The helper side has been reorganised. The "on" lookups are now named for embedded positions, as filterEmbeddedPosition1Groups through filterEmbeddedPosition7Groups on FlyGopherUtils. The fallback lookups are split. Positions 1 and 2 are filterDragGroupsPos1 and filterDragGroupsPos2 on FlyGopherUtils, while positions 3 to 7 are getDragAnimationGroupsPos3 through getDragAnimationGroupsPos7 on DragAnimPaths, in the same fragment.base package. The old names are probably gone, so the dialog has to follow. I will add the DragAnimPaths import and swap each call for its counterpart, leaving the field assignments, the argument and the surrounding try/catch as they are.

The obvious shortcut is to keep thin wrappers under the old names in FlyGopherUtils that forward to the new ones. I would rather not. It keeps two names for each lookup and hides the fact that fallbacks 3 to 7 now live in a different class. The split looks uneven: positions 1 and 2 stay in FlyGopherUtils and the rest move. Before wiring this up I still need to confirm that this is where each method actually lives, and that DragAnimPaths has no position 1 or 2 variants I should use instead. I will follow the helper code as it stands and not guess at a tidier layout.

The main risk is a mis-pairing. Each field, onIconGroupsN and fallbackIconGroupsN, must be fed by the helper for the same N. Swapping two positions would still compile, but a bulb would then light or animate from the wrong groups. Because the catch swallows everything, a renamed helper that now throws in a case the old one handled quietly would leave that bulb permanently unlit with no log. So I want to check that each new lookup handles a null or empty icon-group list the same way the old one did, rather than relying on the catch. The behaviour the comment documents, null meaning an unlit, unclickable bulb, should not change.

A test should build a scene whose icon groups cover all seven positions, open the dialog, and check that each onIconGroupsN and fallbackIconGroupsN holds exactly the groups for position N. Positions 1 and 2 matter in particular, because their source differs from positions 3 to 7. A second case should use a scene with no icon groups and check that the dialog opens and all bulbs show unlit. Any other callers of the old helper names elsewhere in the project probably need the same update, and still need a search.